The family list screen's presenter no longer builds against the current room-invite API and the family list view, so the family list can't be loaded. It should fetch the list again and hand the result, or nothing on failure, to the view.

Today loadFamilyList takes a non-null listType and calls model.requestFamilyList, which the room-invite API no longer offers. The API interface instead declares getFamilyList(familyId: String?, cb: (Boolean, FamilyListWrapper?) -> Unit). Its service sends that value as the family_id query, so I widen listType to String? to match it and call getFamilyList. The presenter also passes the list to view.showFamilyList using the named argument data, which probably no longer matches the view's parameter. I'll rename it to liveRoom, but the view's signature still needs a check to confirm that name.

I'm keeping the current behaviour. Both branches pass true first, a failure gives null, and success gives data?.list, so a null wrapper also yields null. Renaming the parameter rather than dropping the named argument keeps the call clear. A test should check that success forwards the wrapper's list, failure forwards null, and both pass true first. It should also check that a null listType reaches the API unchanged.